Several screens need the same building blocks: side-menu and category rows (title, count, lock, region code, selected highlight), list cards with leading/trailing content and long press, the hint under the appearance settings, and the options dialog for a multiview tile. The shared UI support has none of these, so each screen would draw its own, and they would drift in colour, spacing and text style. The lock glyph is also private to the section header widget, so other rows cannot show the same lock. Provide these pieces once, shared, so they look and behave the same everywhere.

Today the section header widget builds a Filled.Lock vector from a path the first time it is needed, caches it in a private static field, and uses it only in its own selectable row. The shared support class offers no row, card, hint or dialog composables. So the only lock glyph is locked inside one widget, and every screen needing a menu row or a list card would rebuild the same layout and styling by hand.

I am adding the pieces to the shared support class. The menu row is a full-width clickable row padded 16 by 12, spaced 12 apart, with an optional 22-size icon, a weighted single-line title, then the lock, the code and the count in the secondary colour. The title and icon take the accent colour while selected, otherwise the primary text colour. Following the usual defaults-mask convention, bit 32 means "locked not given" and bit 64 means "code not given", so callers can leave them out. The count is shown only when non-null. The card draws on the card colour with 12 rounding, uses a combined clickable so a long press goes to onLongClick, shows the title in accent while selected, and hides the subtitle when it is null or empty; the subtitle may wrap to two lines. The info argument is accepted but not read yet.

For the lock I move the glyph out of the header widget to a shared getter in the app utilities, which both the header row and the new row call, rather than building a second copy of the path in the support class. That keeps one definition and one cached instance. The header loses its private field and builder, and its row switches to the shared getter. Whether that getter caches the way the old one did still needs a look where it lives.

The icon button I do not reimplement: it simply forwards every argument, including changed and defaults, to the header's IconAction, so the two stay identical. The appearance hint picks the TV string when the device is a TV and the restart string elsewhere, drawn in secondary colour with padding 16 by 8, and it re-registers its restart scope with ToggleContent carrying the view model and changed. The menu row and card end their groups without registering an update scope; I should check that they still recompose correctly when their arguments change.

The tile options dialog uses the alert dialog with the title in a slot. When the tile plays something, the confirm slot holds Remove and the dismiss slot holds Close; when it plays nothing, Close moves into the confirm slot and the dismiss slot is empty, so a lone button still sits in the primary position. The onPlay argument is kept for callers, but choosing a channel happens in the channel list the tile opens, as the doc comment says. Both buttons go through one private helper drawing a text button with an accent label.

Tests should pin the defaults mask (bit 32 hides the lock even when locked is true, bit 64 hides the code), that a null count draws nothing, that the subtitle disappears for empty text, that the dialog shows Remove only with media and Close alone otherwise, that the hint text follows the TV check, and that the header and menu rows receive the same lock vector instance.